The demo sequence in the ZH module dialog keeps the mouse pointer position in a plain Object and casts it back to PointerInfo every time it is used. The result string also carries casts to double that do nothing. This makes a long, dense method harder to read, and it hides the real type from the compiler. It is part of a wider cleanup of redundant casts across the dialogs. The code should read cleanly with the right types, and the pointer movements and the numbers in the result string must stay exactly as they are today.

In run(), a local named o is declared as Object, with a trailing comment saying it is really a PointerInfo. In demo mode the method stores MouseInfo.getPointerInfo() in o three times. Each time it passes ((PointerInfo) o).getLocation().x and .y to kontrolle.MausSpur, then sets o back to null. The casts are there only because of the declared type. They add noise to lines that already hold long coordinate expressions, and the compiler loses the chance to check that o only ever holds a pointer info.

The obvious fix is to declare the variable with its real type. I am also giving it a name that says what it holds, pointerInfo, the same name the RG dialog already uses for this purpose. Then every ((PointerInfo) o) becomes plain pointerInfo. I could declare the local where it is first assigned and reassign it at the later sites, as the GR dialog does with its mausFenster variable. Keeping a single variable declared at the top of the method is the smaller change, though. It also leaves the existing pattern in place of assigning, using, and nulling, along with the "Aufräumen nicht vergessen!" comments. I am leaving the target coordinates, the sleeps and the order of MausTasteRunter and MausTasteHoch exactly as they are.

The second spot is where the result string is built, inside the insert into loesungString. Here richtigeLoesung is cast to double before it is divided by 24., and summeZeitCuts is cast to double before it is divided by (double) (24.0 - nichtBearbeitet). Both divisors already have a double operand. 24. is a double literal, and 24.0 minus anything numeric gives a double. Binary numeric promotion therefore widens the other operand anyway. The outer cast on the denominator does nothing, and neither do the casts on the numerators.

Dropping these casts gives the same values. The string concatenation then prints identical text for the fourth and fifth fields. One case needs thought: nichtBearbeitet equal to 24 makes the denominator 0.0. That already happens today in double arithmetic, so the behaviour stays the same whatever it is. The parenthesised expression (24.0 - nichtBearbeitet) has to stay, because it still forces the floating-point path. Removing it would risk an integer division. Probably both counters are integral, but the types need a look to be certain that no cast was narrowing something wider.

This fits the same cleanup going on in the other dialogs. ModulGRDialog drops (int) on getLocation().x and .y, which are already int. ModulRGDialog drops a cast on MouseInfo.getPointerInfo(). MessageDialog drops (int) on parent.distance/2. UserAnalyseDialog drops (float) on literals. UserCreateDialog uses a char for sex directly instead of an int code plus a cast. Nothing else in this file needs to change for the new declaration, because o is local to run().

There is no logic to test here beyond "nothing moved." A check should make sure the result string prefix is the same for a few representative values of richtigeLoesung, summeZeitCuts and nichtBearbeitet, including the decimal formatting of the two quotients. It should also confirm that the demo still sends MausSpur the current pointer location and the same target coordinates at all three steps. Mostly, a clean compile with no new warnings is the real check.